When a page has both trace models and HTTP models, the reported resource list only contains the HTTP models, and the trace entries are lost. The page payload should report both kinds of resource together so that fetch data collected during the page is not silently dropped.

In ParamsNormal, the page payload calls pmData.setResourceList with the trace models whenever there are any. It then calls setResourceList again with the HTTP models when those are non-null and non-empty. That second call replaces the first, so whenever both lists have entries the trace models vanish. I'll collect both into one List<Object> and set the resource list once, and only if the combined list is non-empty. That keeps the current behaviour of leaving the resource list untouched when there is nothing to report. Checking for an existing list and appending to it through pmData would lean on whatever setResourceList stores, which I'd rather not assume.

Edge cases: getTraceModels() is still called without a null check, as it is now. I'm not adding one, though it probably deserves a look. The raw Collection cast stays because the setter's element type differs.

A test should cover a page with both trace and HTTP models and confirm the resource list holds all entries from both. It should also check each kind alone, and that an empty page leaves the list unset.